The subscription reward list no longer compiles against the renamed dynamic-index model. The subscriptions item type and its cooldown field have new names. The list still needs to label row 0 as "now" and each later row as the cooldown in days times the row index.

The reward list walks `subscriptions.items`, builds one `SubscriptionDayRow` per entry, and labels each row. Row 0 gets `Game.tModel.now`. Row i gets the day label joined with `cooldown * i`, where the cooldown comes from `subscriptions.cooldown.reveal()`. The generated `DynamicIndex` model is being reshaped across the project. The item class becomes `SubscriptionItem` instead of `SubscriptionsItem`, and the field is now `cooldownDays`. The boss battle code is switching from `findEntry` to typed lookups such as `getHero` for the same reason. This file only needs to follow those renames. The loop, the labels and the row construction keep their current behaviour.

The new field name says the unit is days, which fits how the label already reads it. So I don't add any unit conversion; I call `reveal()` on it as before. The rest of the project still needs a search for other users of the old names. A test should pin down the labels: with a cooldown of 7, row 0 reads "now" and row 3 reads "day 21".